Text styles across the UI components are built with calls like getBoldStyle(18) and getMediumStyle(15). These read poorly next to the size-first helpers already in the code, such as 10.verticalSpace(). The team wants each text style written with the font size first, as a property on the integer. The rendered look of every text element must stay the same.

Right now the RateCydevoCard composable styles its text through function calls. The title uses getBoldStyle(18), and both button labels use getMediumStyle(15). Other components do the same with getNormalStyle. The size is passed in as an argument, while spacing helpers already read as extensions on Int, like 10.verticalSpace(). I want the style to read the same way: 18.BoldStyle and 15.MediumStyle, imported from the theme package under those names. I'm choosing extension properties over extension functions because no call parentheses are needed, and over keeping the getters because two naming styles for one idea invite drift.

This is only a rename at the call sites. The size and weight per element must stay the same, so 18 bold for the title and 15 medium for both buttons. The theme package needs the new BoldStyle, MediumStyle and NormalStyle extensions, and every file that imports the old getters has to switch over. That includes default parameter values, as in ButtonPrimary's textStyle default and RoundedChip's fontStyle. Whether the old getters are removed or kept still needs a look. A test should check that each new property returns a TextStyle equal to what the matching old getter returned for the same size.